The RxJava factory code calls operators through short, opaque names such as `Observable.J0` and `Maybe.l`. It is hard to read and hard to review, and it is not clear what each stream does. These calls should use the real RxJava operator names, and behavior must not change.

In `BootstrapResultFactory.process`, the Start and Stop intents each emit a single result through `Observable.J0`. From how it is used, and from matching call sites elsewhere, that is RxJava's `just`. `executeBootstrapAndNavigation` wraps the boot sequence in `Maybe.l`, and the comment above it says the navigation source is deferred until subscription, so `l` is `defer`. I will switch these to `Observable.just` and `Maybe.defer`. These are the standard public operators with the same meaning, so emissions and timing stay the same. The `defer` swap is the one that matters most: a factory that runs eagerly would build the navigation source too early.

I am leaving the chained `.h(...)` and `.E<...>` calls alone for now. They are probably other operators, but I cannot be sure which overloads they are, so I will not guess. Other factories and binders get the same treatment (`just`, `empty`, `merge`, `concat`). A test should check that Start emits `Started`, Stop emits `Ignored`, and the boot sequence runs only once something subscribes.